In the fee term screen, coming back to it clears the checked terms but keeps the old total, so the next tick adds to a stale sum. Tapping a row can also open the popup for the wrong fee. Both should follow what the user sees.

On resume, FeeTermFragment calls getFeesInfo() and clears arrayList, which drops every term that was checked before the user left. But total_amount is never reset there. The next checkbox tick therefore adds to the leftover sum from the earlier visit, and the amount no longer matches the ticked terms. Resetting total_amount to 0 alongside arrayList.clear() keeps the two in step. A test should leave with terms ticked, return, tick one term and expect exactly that term's amount.

onItemClicked gets a position from NewFeesInfoAdapter, and that position indexes listTemp, the rows the adapter actually shows. The code currently reads list.get(position). When the two lists differ in order or length, that opens the wrong fee or goes out of bounds. I use listTemp.get(position).feeResponse instead. The non-empty guard still checks list, so it is probably worth confirming whether it should check listTemp.